The photo picker in the master info screen launches with a hard-coded request code of 188, and onActivityResult matches on that same bare number. The picker should launch and be recognised through the library's own named constant, so the two places stay in sync and read clearly.

Right now startChoosePhoto ends with forResult(188), and onActivityResult has a `188 ->` branch that calls PictureSelector.obtainMultipleResult(data) and keeps selectList. The two literals only match by coincidence of typing. Any later edit to one side, or some other flow picking 188, would quietly break photo results. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places rather than add a private constant in this class, since it is the library's documented code. PictureConfig probably still needs an import check.

The outer guard stays the same: RESULT_OK or requestCode == 200 for the school search, which answers with its own result code. The literal 200 is a separate concern. I need to confirm CHOOSE_REQUEST doesn't equal 200 or any other request code this activity handles. If it did, the when branches would collide. A test should pick a photo and confirm selectList is filled and passed back as selectionData on the next open.